The use cases in this layer still build their error resources with the old data-source type from oneapp.domain.internal.bases.source. That type is being replaced by its successor in the same package. Every use case, including RemoveChargerUC, should tag errors with the successor so the codebase uses one source type consistently.

Right now RemoveChargerUC maps any Throwable in toFailureResult into a RemoveChargerState. That state holds a single Resource.Error whose source is DataSource.UseCase(). The when has only an else branch, so every failure takes that path. The same pattern appears in many other use cases: GetEvreZaScreenUC, EvreZaSyncUC, SearchVehicleUC, GetVehicleOrdersUC, RejectPrivorioInvitationUC, GetCyvilixStatusUC and others. Each one has a small error-state helper that constructs DataSource.UseCase(). I'll migrate all of them to DataSource2 in one pass, so no use case keeps mixing source types.

The change is mechanical. I swap the import and the constructor call, and I keep the error shape and the state fields exactly as they are. Before I do it, I need to confirm two things. First, that DataSource2 offers a UseCase() that fits where Resource.Error expects its source. Second, that nothing downstream still matches on the old DataSource type. A test should check that a failing flow yields an error resource whose source is DataSource2.UseCase.